The view-binding code in the product list screen, and in several sibling screens, is full of `!!` after every `findViewById<T>(...)` call. These lookups already return a non-null platform type, so each `!!` is redundant. It produces compiler or lint warnings, adds noise to already busy setup code, and makes it look as if a null were possible and being guarded against. I want these redundant assertions gone so the screens read cleanly and the warnings disappear. The behaviour must stay exactly the same: the same views are shown or hidden, and the same listeners and adapters are attached.

In the products fragment, view lookups are written as `rootView.findViewById<Type>(R.id.x)!!`, except the `rcvProducts` lookups, which are stored in `rcv` and asserted afterward as `rcv!!`. This covers the RecyclerView `rcvProducts` when the adapter is attached, the `setVisible(...)` calls on `llMoreOptions`, `tvSizeSet`, `tvFilter` and `tvNoData`, the click listeners on `tvSort`, `tvFilter`, `tvSizeSet` and `llMoreOptions`, and the scroll handling where `rcv!!.layoutManager` is cast to `LinearLayoutManager`. One spot uses a bare `tvNoData!!` in place of a lookup. None of these `!!` do any work. With the generic `findViewById<T>` signature on a recent SDK, Kotlin treats the result as non-null, so the compiler reports each one as an unnecessary non-null assertion.

The fix is to drop the `!!` and leave every call otherwise as it is. I could switch to safe calls with `?.`, but that changes the meaning. A missing view would be skipped silently instead of failing loudly. The code never meant that, and some call sites, such as `setVisible(view, flag)` and the `smoothScrollToPosition(rcv, ...)` argument, would then need non-null handling. Moving to view binding or synthetic properties is a much larger refactor than this cleanup calls for. Removing the assertion keeps the current contract: the view is expected to be in the layout.

If an id were ever missing, the failure mode changes slightly. It would no longer be a `!!` KotlinNullPointerException at the lookup. It would probably become a platform-type NPE at first use, on the same line. That case should not happen here, because these ids come from the fragment's own layout. I'm also leaving the comment alone that says the filter and size-set click handlers "dereference category with !!". It refers to `category!!` inside those handlers, not to view lookups, so it stays accurate. The `as LinearLayoutManager` casts and the `(activity as ProductsActivity)` cast stay unchanged.

The bare `tvNoData!!` needs a second look. It is probably a property or an accessor whose declared type I should confirm is non-null. If it is nullable, removing `!!` will not compile, so the build will tell me. The same goes for `rootView`: it must be non-null in the declaration these fragments inherit, or the change fails to compile and I find out right away.

The same pattern appears across other screens, and I want them consistent so the warning goes away project-wide rather than in one file. That means the size-set dialog (title, recycler, apply-all checkbox, cancel/save buttons, and the per-row `EditText` lookups inside the ratio loops), the product detail fragment (add-to-cart, like/dislike, previous/next, feedback spinner, plus its `horizontal` and `text` helpers and the image ViewPager), and the feedback-type activity, including its bottom sheet lookups. Row-level `findViewById` on a view holder's `itemView` is handled the same way. The `?.itemView ?: return@forEachIndexed` guard there is a real null check on the holder and stays.

This is a behaviour-preserving refactor, so there is no new logic to test directly. A build should confirm that the unnecessary-assertion warnings are gone and nothing fails to compile. The existing UI or instrumentation tests, if the project has them, should still pass. It is worth a quick manual run through the product list with and without a category, in collection mode, and with an empty result. That confirms the filter, size-set, more-options and no-data visibility toggles and the scroll-to-position behaviour are unchanged.